The rate-later handler and its sibling dialog listeners are written against SweetAlert types named d_2 and h and call a method named a(), so it is hard to tell what they do. They should use the library's readable names. Behaviour must stay exactly as it is.

RateLaterListener implements h and overrides a(d_2). When that fires, it resets the first-launch date through the Editor if the editor is not null, commits, and then calls a() on the dialog, which closes it. The single letters hide that this is a click callback that dismisses the dialog with its animation. I will switch the imports to SweetAlertDialog and its nested OnSweetClickListener, rename the override to onClick, and call dismissWithAnimation(). The null guard, the preference writes and the order of steps stay as they are.

This only works if the library itself exposes those names, so the other listeners in the helper, imanga and imore packages must be renamed at the same time. Leaving any of them on h or d_2 would break the build. I still need to check the remaining unshown callers. A test should confirm that a click dismisses the dialog and resets the first-launch date without touching launch_count.